The generated data-binding classes in app.databinding, such as the insurance form, empty state, health card, cart item and follow-up bindings, are written against short, unclear member names: a component type called f_2 and methods l, q, i, x, o, e and n. They do not read as the standard androidx.databinding API they are meant to implement. Maintainers cannot tell which lifecycle hook each method is, and the classes do not line up with the real ViewDataBinding contract. The bindings should use the standard names and signatures so they build against, and plainly override, the library API.

Each binding class today takes an `androidx.databinding.f_2` as its component and builds its view array through `ViewDataBinding.n(...)`. The constructor sets the keyed root tag and then calls `l()`, which sets `mDirtyFlags` to 0x1 under the lock and calls `q()`. `i()` reports pending work while the flags are non-zero, `x()` accepts any variable id and returns true, `o()` returns false, and `e()` only clears the flags. From their bodies these match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`. The comments on the constructors read the same way. `f_2` is in the position of `DataBindingComponent`.

I am keeping every body as it is and only renaming to the public API. Two signatures need more than a rename. In the real base class `onFieldChange` is protected and takes `(localFieldId, Object object, fieldId)`, so the object moves to the middle. `executeBindings` is also protected. Since both keep `@Override`, `onFieldChange` has to match the superclass's parameter order or the build fails. `setVariable` gets `@Nullable` on its object parameter, so each file needs the `androidx.annotation.Nullable` import. The slot counts passed to `mapBindings` stay the same. The order of superclass constructor arguments also stays the same, including the root-first order in EmptyStateBinding and CartItemBinding.

The same rename has to go into every generated binding in the package, not only this one, plus wherever the base binding classes declare these members. Any caller that still uses the short names will need a look. A stale comment in InsuranceFormBinding still says "before l()", and CartItemBinding mentions `e()`. Those are worth fixing. Tests should check three things: that the classes compile against the library, that a freshly inflated binding reports `hasPendingBindings()` as true until `executeBindings` runs, and that `setVariable` returns true for any id.